JSON callbacks that parse server pages, such as the comment message list parser, implement one generic response hook. That hook does not make clear the method runs only for a successful JSON reply. Parsing subclasses should move to a success-specific callback, so their handlers clearly cover only the success case.

MessageListParser extends JsonCallback and overrides onResponse(HttpResponse, JSONObject), where it builds a list of CommentItem2 from the "content" array and passes it to the ChatCallback if the fragment is still alive. JsonResultCallback follows the same pattern and wraps the data through LoadResult2.fromJson. I want these parsers to subclass a response-oriented JSON base, JsonResponseCallback, whose hook is named onSuccess. That name makes plain that the body runs on a good JSON reply and that failures go elsewhere. The signature stays the same: the HttpResponse, the JSONObject, and a thrown JSONException.

The parsing body itself stays as it is. Only the superclass and the overridden method name change. Each subclass of the old base has to move together with it, or @Override will fail to compile. I still need to find every remaining JsonCallback subclass and caller. A test should feed a page with a "content" array through the new path and check that the parsed messages reach the ChatCallback.